When posting the clean-monsters request fails, ErrorReportThread rebuilds the request from scratch before putting it on the offline queue. The queued payload should be exactly the request that was attempted, not a second copy, so that retries replay what was actually sent.

Right now run() calls ApiRequests.buildCleanMonsters with userId and userKey once to post through postFishGala. If ret comes back null, it calls the builder again and stores String.valueOf of that fresh object in offlineQueue. That is wasted work. It can also queue something different from what was posted if the builder or GameView's static fields change between the two calls. DataSaveThread has the same pattern with buildAddMonster, and I'm fixing both the same way.

I'll build the JSONObject once into a local, post it, and on a null response queue request.toString(). One difference: String.valueOf turns a null into the text "null", but toString on a null request would throw. Whether buildCleanMonsters can return null still needs a look; if it did, postFishGala would probably fail first anyway. The queue key and the success log stay as they are. A test should check that a null post result queues the same JSON text that was posted.